When a calendar event is added with no location, the duplicate check never finds the existing identical event. So calling the add routine again with the same event creates a second copy. Repeated adds of location-less events should be recognized as duplicates and skipped, just like events that have a location.

Before inserting, the code builds a where clause that matches DTSTART, DTEND, TITLE, DESCRIPTION, EVENT_LOCATION and EVENT_TIMEZONE, each with "= ?". It passes the values as selection args to hasEvents. When location is null, putting it in the String[] binds a NULL for the EVENT_LOCATION placeholder. In SQL, "col = NULL" is never true, so an event stored without a location can't match, and the check always reports no duplicate.

The fix is to pick the location predicate from the value: "IS NULL" with no placeholder when location is null, otherwise "= ?". The args array then has to drop the location entry in the null case, so it holds five values instead of six and the placeholder count still lines up. An empty-string location still goes through "= ?".

A test should add an event with a null location twice and check that the second call finds the first. It should also confirm that events with a location still match only when the location is the same. Title and message are probably nullable too and would have the same issue; that still needs a look.